The confirm popup (`MyConfirmOfPopupView`) only colours its buttons through `setConfirmColor` and `setCancelColor`. Callers elsewhere use other names for the same setting: positive, theme, accent or button colour for the confirm button, and negative colour or cancel text colour for the cancel button. Those calls do not resolve. There is also no way to change the title's alignment, for example to start-align it. The popup should accept those colour names and let callers set the title gravity, whether they set it before or after the popup is shown.

Today the popup takes button colours only through `setConfirmColor` and `setCancelColor`. The title text is set in `onCreate`, and is hidden when it is empty, but its gravity is never set. The callers I'm adapting use a wider set of colour names. Renaming every call site is churn across modules. Thin one-line forwarders to the existing setters keep a single code path. Positive, theme, accent and button colour, plus the confirm text and button colour names, map to confirm. Negative colour and cancel text colour map to cancel. They keep the nullable `@ColorInt` parameter and the return value of the setters they delegate to, so chaining should work as it does now.

Title gravity needs care over timing. Callers usually configure the popup before it is inflated, so `mBinding` may not exist yet. I'll keep the value in a nullable `titleGravity` field and apply it in `onCreate` next to the title text. If the binding is already initialized (`::mBinding.isInitialized`), I'll also apply it straight away, so a late call still takes effect. Null means "leave the layout default alone", which keeps current behaviour for everyone who never calls it. The setter returns `this` for chaining, like the others.

A test should check three things. Gravity set before show appears on `titleText` after `onCreate`. Gravity set after show updates immediately. Not setting it leaves the XML gravity unchanged. Each alias should also produce the same button colour as the setter it forwards to. The call sites that use these names still need a look to confirm they compile against these signatures.